The message list fragment is out of step with the rest of the conversation screens. Its siblings, such as the active-conversation fragment and the shared conversation list base, now use the standard RxJava types and the renamed constants, loading call and language accessor. This fragment still points at the old in-house reactive wrappers and the old names, so it no longer fits the project. Bring it in line with its siblings without changing what it does: loading, the account-info lookup and per-language sorting should all work exactly as before.

Today `load()` first calls `setLoading(true)`. It makes sure `MessageRepository` holds a single `LazyTask(27)`. It then wraps an `ActionDispatcher(27)` in a `FunctionObservable` with a trailing argument of 3, and wraps that plus an `ObjectDispatcher` in an `ImageLoadJob` with a trailing argument of 1. That job goes to `g.l` together with `bindToLifecycle()`, a `ResultConsumer` and a `DispatchHolder`. Read as a pipeline, this creates a source from the dispatcher and maps each value through `ObjectDispatcher`. The numeric arguments are unclear. I read them as selecting the create and map behaviour, and I still need to check that no other branch is involved.

The conversation list base now works in `io.reactivex` terms: `Disposable`, `Observable`, `Single`, `AndroidSchedulers` and `Schedulers`. The active-conversation fragment already imports `io.reactivex.Observable` in place of `FunctionObservable`. So I'll express the pipeline directly as `Observable.create(actionDispatcher).map(objectDispatcher)`, rather than keep the wrapper classes alive for this one fragment. `ActionDispatcher` now comes from the `app.zalrarix` package. For this to compile it probably has to implement `ObservableOnSubscribe`, and `ObjectDispatcher` has to implement `Function`. I'll confirm both before relying on them. The `g.l` call, the lifecycle binding and both consumers stay as they are.

The rest is renaming. `SessionCache` becomes `JalteViaData`, which is an unclear name, but the field stays `sessionCache`, so callers are unaffected. `AppConstants.resultRetry` becomes `RESULT_RETRY`, which the other fragments that request account info already use. `setLoading` becomes `showLoading` on the base. For the sort key I'll use `LanguageManager.instance.getJid()`, the same call the active-conversation fragment passes to `KeyedComparator`. The name is odd for a language code, so it is worth checking that it returns the same value the old `current.getLanguageCode()` did. Otherwise the sort order silently changes. The unused `ImageLoadJob` import goes away.

Some behaviours stay as they are: `requestParams` is still a shared field overwritten on each call, and the repository task is still created only once. Other files still need a look. They may reference `FunctionObservable`, `ImageLoadJob`, `SessionCache` or the old constant names, and those have to move too or the build breaks elsewhere. A test should pin down four things:
- `load()` shows loading and delivers the mapped result to `ResultConsumer`.
- A second `load()` reuses the existing repository task.
- The account request still carries the retry action and the collected target jids.
- After an insert or replace, the adapter items are sorted with the same key the active-conversation fragment uses.